The trade message list gets confused when a page-load response arrives after the page number has already moved on. One example is a load-more request that is still in flight when the user pulls to refresh. The callback reads the current page rather than the page it asked for, so a stale later-page result can be handled as a fresh first page. It can also clear the list or show the wrong empty or error state. Each response should be handled according to the page it was requested for, and stale load-more results should not disturb a refresh.

Right now the request callback in TradeMsgActivity reads the `page` field when the response arrives. It uses that value to decide whether this is a first page: it clears `items`, sets status 12 when empty, and sets status 13 with the refresh spinner stopped on error. Because `page` is shared, it can change between sending and receiving. A later page may be requested, then a pull-to-refresh resets `page` to 1, and the older response lands. It is then treated as page 1, wipes the list, and may show the empty layout. A fast refresh followed by load-more can cause the opposite mismatch.

I'll capture the page at send time in a final local, `requestPage`, and use it for every first-page check in `onData` and `onError`. That is simpler than cancelling in-flight requests by tag, and it keeps the existing flow. A second case needs care: a stale non-first-page response arriving after `page` has been reset to 1 should be dropped. Otherwise it appends old rows to a freshly refreshed list and stops the spinner early. So `onData` returns immediately when `requestPage != 1` and `page == 1`. Stale non-first-page errors leave the status and spinner alone anyway, because apart from calling `super.onError`, `onError` only acts when `requestPage == 1`. How `page` gets incremented after a successful load still needs a look, so it stays consistent. A test should start a page-2 load, trigger a refresh, deliver the page-2 response late, and check that the list and status are untouched.